The bitmap caches are built on an unclear class, r.j_2, whose methods are called a and b, so it is hard to tell what they do. The image caches should use the standard Android LRU cache, keep the same 10 MiB byte budget, and read clearly.

LruBitmapCache holds its bitmaps in a field typed r.j_2. That field is a ByteSizedLruCache created with a limit of 10 * 1024 * 1024. getBitmap calls cache.a(url) and putBitmap calls cache.a(url, bitmap). ByteSizedLruCache overrides b to return each bitmap's byte count, so the limit is in bytes. The names tell a reader nothing, and the code depends on a type whose meaning is unclear. The class plainly behaves as an LRU cache with get, put and sizeOf, so I will make android.util.LruCache the base class and rename the calls to match. I am not writing a new cache.

The size override must become sizeOf, and it must carry @Override. If it stayed as b without @Override, it would silently stop weighing entries by bytes, and the limit would count entries instead. BitmapLruCache has the same dependency and VolleyBitmapCache holds a cache.MemoryCache, and both need the same swap; BitmapLruCache should also take LruBitmapCache as its owner. A test should check that sizeOf reports the byte count, and that entries are evicted once their total passes 10,485,760 bytes.